The friend-requests list in the people screen is written against opaquely named types and calls (such as `j0.E_2`, `E1.l_2`, `M0.a_2` and a bare `e(...)`). Nobody can tell from reading it that this is a lazy list with a header and request rows. It should read as plain Compose lazy-list code, like the other screens now do, without changing what is shown.

Today `FriendRequestsList` is a function over `j0.E_2`. It first calls a static `E_2.b` with a null key, `requestTabContent` and a mask of 3 to emit the header, so an empty request list still shows the header. It then builds a key lookup, a content-type lookup via `E1.l_2(3, nullContentType, list)`, and item content wrapped by `M0.a_2(true, -632812321, ...)`, and passes all of it to `p1.e(size, ...)`. The behaviour is a header followed by one row per request, but the names make that unclear. Sibling classes like `FriendSectionsList` are being moved to `LazyListScope` in the same sweep, so this one should match.

I plan to type the receiver as `LazyListScope`. The header becomes `item(null, null, requestTabContent)`, and the rows go through `items(size, keyAt, contentTypeAt, composableLambdaInstance(-632812321, true, itemContent))`, keeping the same key. I'll write the content type as a plain lambda that indexes `list` and applies `nullContentType`. Size, keys, types and content all read the same `list`, so every index stays in range. A test should pin down that an empty list yields only the header and N requests yield the header plus N rows in order.